The two game-acceleration screens, PandaActivity and Panda2Activity, rely on a scattered set of helpers for network checks, screen metrics and stored preferences. These duplicate helpers that the rest of the app uses, so the same job is done in different ways in different places. Move both screens onto the helpers the project is standardising on. The offline hint and the area-selection dialog must keep working exactly as they do now.

Both activities import NetworkUtils and ScreenUtils from common.utils and PreferenceUtil from the app's utils package. isNetwork() calls NetworkUtils.isNetwork(this) to decide whether to show network_hint and hide com_voice_time. The tv_area click reads the saved region with PreferenceUtil.getString(key, "")!! and passes it to BottomAreaSelectDialog. CommonUtil is already imported in PandaActivity, and it offers isNetworkAvailable. SharedPreferencesUtil in common.utils and ScreenUtils in xputils are the helpers I want to converge on. So I swap the imports and call sites in both activities together rather than adding another wrapper layer. Other files probably need the same swap.

SharedPreferencesUtil.getString is used here without !!, which I take to mean it returns a non-null String. The old NPE path goes away, and "" stays the fallback. The keys do not change. PandaActivity still builds "${gameSelectItem?.selectItemId}", and Panda2Activity still uses data?.selectItemId.toString(). Both give the literal "null" when the id is missing. Two things still need a look. First, whether SharedPreferencesUtil reads the same backing preferences file as PreferenceUtil; if it does not, a region the user already saved would silently reset to "". Second, whether isNetworkAvailable treats a connected-but-unvalidated network the same way isNetwork did. The ScreenUtils calls must resolve to methods with matching signatures in xputils. A test should pin down three things: a region stored before the switch is still read back for the same key, the dialog opens with "" when nothing is stored, and isNetwork() toggles network_hint correctly when the device is offline and online.